The finger-paint chooser launches the finger-paint screen with its letter range passed under hand-typed extra names, "start_index" and "end_index". The receiving screen reads those values under its own key names, so a typo or a later rename on either side would quietly break the link. The result would be a screen that shuts itself or opens with the wrong range. The chooser should refer to the keys the finger-paint screen itself defines, so the two sides cannot drift apart. Button ranges and behaviour must stay the same.

Each of the four cases in the chooser's click handler builds an Intent for FingerPaintActivity. Each one puts two int extras under literal strings: 1–11 for the first button, 12–50 for Byanjanbarna, 51–60 for Sankhya and 61–70 for Matra. It then starts the activity and requests an interstitial. The risk is that the key text is written out in the sender and not tied to whatever the receiver reads. BlockGameActivity already reads its extras through KEY_START_INDEX and KEY_END_INDEX. The same cleanup is going through BlockGameChooserActivity and ChhoraChooserActivity, so FingerPaintActivity should expose KEY_START_INDEX and KEY_END_INDEX the same way. I still need to confirm that it declares them as public constants and that its reading code uses them, rather than its own literals.

I'm swapping only the key arguments and leaving the integer values, the analytics labels, startActivity and showInterstitialAd untouched. The ranges are plain data tied to each button, and nothing suggests a named constant for them. The comment about adjacent, non-overlapping ranges stays accurate.

The constants' values must equal the old strings exactly, "start_index" and "end_index". Otherwise any other sender still using literals would stop matching, and I should search the project for remaining uses. A test should check that each of the four buttons starts FingerPaintActivity with the same start and end values as before. It should also confirm that the activity reads the extras under the same keys the chooser writes. If it can't, the activity probably rejects the launch or shows the wrong letters.